The J32 security test only flips the fingerprint switch once, so it checks only one direction, whichever the starting state happens to be, and it never shows the choice holding after the switch goes back. It also switches on fingerprint hardware by hand inside the test and resets it afterwards. That setup does not belong to one test: other journeys, such as logging in again by fingerprint, need a phone that has a fingerprint reader too. The test should flip the switch on and then off, with the harness supplying the fingerprint hardware.

Right now changesPasswordAndFingerprintSwitch logs in, pulls the ShadowFingerprintManager out of the application's FINGERPRINT_SERVICE, and sets hardware detected to true. It resets that to false in a finally block. Then it opens security, checks chk_huella is shown, and flips it once. It asserts that the "Authentication_Status" preference in AUTHENTICATION_FILE_NAME matches the new state, goes back and reopens security, and asserts the switch kept its choice. One flip tests a single direction, and the fingerprint setup is private to this test.

I'm moving the fingerprint-capable device into the shared harness, Start. A fingerprint login journey in the access tests needs the same hardware, and probably keystore support as well. If each test arranges this alone, the setup gets duplicated and a test can leak state if it forgets its own cleanup. Once the harness provides it, this test no longer needs the shadow, the try/finally, or the RuntimeEnvironment, Shadow and ShadowFingerprintManager imports. It can take its Start straight from security(Start.loggedIn(...)). I still need to confirm the harness really reports the hardware as present for every test.

The test then loops twice. Each pass reads the switch's current checked state and expects the opposite after a tap, so it covers both directions no matter how the switch starts. Each pass pins down that the stored preference string equals the new state and that the switch shows that state after back and reopen. I'm dropping the separate isShown assertion, because tapping and reading chk_huella already depend on it being there. The password-change half stays as it is.